Several names in the app's code are vague or misleading. The activity's share-member store is called `memberStore`. The UI-thread class that finishes a media import is named `MediaImportTask2`, which makes it look like a copy of `MediaImportTask` rather than its result handler. Rename these so each name says what the thing does. This should make the import and share-sync paths easier to follow, with no change in behaviour.

In MediaImportTask's run method, the sync branch reads `this.activity.memberStore.getSyncProgress` and calls `markTransferCompleted` on the same store. The import branch then hands the imported URIs and a one-element limit-message array to `new MediaImportTask2(...)` on the UI thread. That class reports the import result: an empty list means failure, and it also handles cover and carousel modes. A name ending in "2" hides that role. The store holds share invites and per-share sync state, so calling it `shareStore` fits better than `memberStore`.

I'm renaming rather than wrapping or aliasing, because an alias would keep both names alive and the confusion along with them. The rename has to be carried through every caller. SyncResultRunnable, ShareRunnable and UiTask all touch the store, and MainActivity has to declare the new field. The class moves to MediaImportResultTask, and the comment that refers to it by name has to change too. In the same pass I'm also renaming a few other unclear activity members, such as `entryMap`, `dialogBusy` and `isVideoUri2`, and a few call sites elsewhere change along with them. The logic must stay exactly as it is: the failure percent is still clamped with `Math.min(99, Math.max(...))`, and `markTransferCompleted` in MediaImportTask still runs only when `transferId` is non-empty. So the only real check is that the project compiles and that an import or sync still shows the same progress and toasts as before.